Several screens in the sales app use misleading or meaningless parameter and local names. The worst case is the customer filter on the pending-settlement list. Its arguments are called key, userCode, id and customerName, yet customerName really holds the purchaser's name and userCode is the fallback label. Other spots use names like i, b, m or mdata, or reuse a variable named for customers to hold a settlement-type label. I want these renamed to describe what they hold, so callers and reviewers stop misreading them. Behaviour must not change.

In the pending-settlement fragment, setCustomerFilter takes (key, userCode, id, customerName). It stores key as customerUserCode, stores id as purchaseId, and puts key in the search box. The header shows customerName when it is non-empty and otherwise shows userCode. So the third and fourth arguments are the purchaser's id and name, and the second is really the customer's display name. Anyone reading a call site would pair the strings wrongly. I am renaming the parameters to customerCode, customerName, purchaserId and purchaserName. The order and types stay the same, so callers compile and behave exactly as before. I will not reorder the parameters to make them read more naturally, because that would silently break every caller.

The same cleanup applies elsewhere in this fragment. The editor-action listener's int becomes actionId. In the settle-type popup callback, the local named customerName holds a settlement-type label, so it becomes typeName. That label still drives both settleTypeView and the settleTypeModes lookup, and "全部" still resets the label to "结算方式". The sibling returned-settlement fragment has the same setCustomerFilter shape, so it gets matching names. I will use pId there, because a purchaserId field already exists and the assignment would otherwise shadow it. I am also fixing the same kinds of names in the passport-switch, examine-work and pay-money adapter code.

All of this is renaming only, apart from inlining the view-holder local in the pay-money adapter. A useful check is that the header still falls back to the customer name when the purchaser name is empty. Another is that the search box still receives the customer code.